Several names in the statistics list and the database helpers mislead readers. The session time accessor sounds as if it changes state when it only produces display text. A second date formatter is called just "dateFormat2", and some parameters are named after one caller or hold the wrong kind of value. Clearer names are wanted, with the same behaviour.

In the statistics adapter, each row formats the session start date twice. One pattern is "dd/MM" and the other is "HH:mm", but the second is called dateFormat2 even though it formats the time. I'll rename it to timeFormat. The time cell calls session.incrementAndFormatTime(), which reads as if filling a list row mutates the session. As far as I can tell, the Session method only builds a string. So I'm renaming it in Session to formatSeconds and updating this call site. I should still search the project for any other callers of the old name, since the build breaks otherwise.

The same cleanup runs through the neighbouring files. RoadDatabase's update takes a parameter called id that is really a WHERE clause, so it becomes whereClause. getInstance takes a parameter named settings_activity, which becomes context. A few redundant casts and temporary variables go away. None of this should change output, so nothing new needs a test. An existing check that a statistics row shows the same date, time and duration text is enough.